In SecurityCenterViewModel, the private method that turns email OTP off is named like the API call it wraps (disableEmailOtpAsync), while its counterpart is enableEmailOtpStatus. The names should match so readers can tell the view-model action apart from the ApiManager request.

The toggle logic has two places that choose between enabling and disabling email OTP. One is the checked-change handler, and the other is the branch that reads emailOtpChecked.get(). Both call enableEmailOtpStatus for one side and disableEmailOtpAsync for the other. The disable method wraps ApiManager.call(ApiManager.disableEmailOtpAsync()), so a reader sees the same name for the local method and the remote call. It also does not mirror the enable method. Its comment says the stored flag changes only on a success or error body, and a null response leaves it as it was.

I rename the private method to disableEmailOtpStatus and update both call sites. The body and the ApiManager.disableEmailOtpAsync call stay untouched. Because the method is private, other classes cannot call it. Only this file changes, though, so I still need to check whether anything refers to the old name by reflection, data binding or documentation. Behaviour does not change, so any existing tests of the toggle should pass as they are. A test should only need to confirm that unchecking calls the disable endpoint and checking calls the enable one.